On the school bus order page, choosing a coupon more than once makes the discounts stack. Picking an amount coupon subtracts it from whatever payable total is already shown, so the total keeps dropping. Switching between an amount coupon and a percentage card can also send both IDs to the server. Each pick should start again from price minus balance and send only the one coupon that was chosen.

For cardTypeID "0000", the handler reads the current text of xc_order_yf_price, subtracts discountParameter, rounds to two decimals and writes the result back. That text already holds the previous pick's result, so picking the same coupon twice takes off the amount twice. The other branch already computes from (price - balance) times the discount, so it does not stack. I'll make the amount branch start from price - balance as well, keeping the parse, subtraction and rounding unchanged. Storing the shown total in a field is possible, but that field could drift out of step. Recomputing from the same base the other branch uses keeps the two branches consistent.

Each branch also sets only its own ID. The other one keeps its value from an earlier pick, so picking a card after a coupon sends both. Each branch should reset the other ID to "empty", the value the comment says is sent for whichever is not picked. DzOrderFillActivity gets the same clearing. A test on this page should pick an amount coupon twice and check that the total is price - balance - discount only once. It should then pick a card and check that only cardID is sent.